The agility course task names its three plane-specific areas and its walk-back point after a bank. They are actually the course footprint on planes 0, 1 and 2 and the spot where a lap begins. Anyone reading the loop is led to think the player is being sent to a bank when it leaves the course. The names should say what these things are: course areas per plane and a start point. Behaviour must stay exactly the same, with the same coordinates, the same plane checks and the same walk-back.

Right now the class keeps three static WorldArea fields, bankAreaPlane0, bankAreaPlane1 and bankAreaPlane2. A static initializer builds them with the same origin (2468, 3415), the same 23 by 27 size, and planes 0, 1 and 2. A WorldPoint, bankPoint, is built at (2474, 3437, 0). In the course routine, if the player's location is in none of the three areas, the status is set and GwdTasks.walkAcrossBarrier(bankPoint) is called, followed by a short tick sleep. A second check requires the player to be inside one of the areas, showing the expected animation and not moving before the ledge-specific handling runs. Nothing in that flow goes near a bank. The areas mark where the course is, and the point is where the player is walked back to. The "bank" names don't fit, and they make the membership test look like a bank check.

The fix is a pure rename. The areas become planeZeroArea, planeOneArea and planeTwoArea, and the point becomes startPoint. Declarations, initializer and every use change, with constructor arguments untouched. I thought about folding the three areas into one plane-agnostic helper or a loop over planes, since the repeated triple OR suggests it. That changes structure, though, and this is meant to be readability only, so I am keeping the three fields and the explicit ORs as they are. The same kind of cleanup is happening in sibling task classes: MagicTrainingTask2's bankArea becomes fightArea, and in BankLoadout routePointR becomes bankPoint. That one actually is a bank, so the name moves there rather than being invented here.

The areas are package-private statics, so other classes in the package could refer to them. I need to search the project for bankAreaPlane0/1/2 and the old point name before renaming. startPoint stays private, so it only matters inside this class. I'll also check that no other member already uses the new names and that a name-based lookup or log string doesn't use the old ones.

There is no logic to test beyond what already exists. The useful check is that the class compiles and that the three areas and the start point keep their original coordinates and planes. A quick test could confirm that a location such as (2474, 3437, 0) still falls inside the plane-zero area. Then the "not on course, walk to start" branch behaves as before.